The interactive merge dialog used by "synchronise all" now fills its pair list with merge contacts instead of sync sessions. Each row should still read as a readable "external id --> local id" pair. Otherwise users cannot tell which conflicting contacts they are picking to merge.

Right now getText in the pair label provider only handles ContactSyncSession elements. For those it prints the left contact's personal identifier, then " --> ", then the right contact's. The list viewer's input is moving to a MergeConflict whose elements are MergeContact objects, as MergeAllRunnable and MergeAllToOneContactAction already expect. With that input the instanceof check fails and every row probably falls back to super.getText, which is just the object's string form.

I keep the same format and switch the check and cast to MergeContact. The external contact goes on the left, since that is the one the test selects rows by. The internal contact goes on the right. I keep String.valueOf so a null external identifier still prints "null" instead of failing. A null on the right side also prints as "null" through append. A test should open the dialog with conflicting file sources and assert that each row's text is the external identifier, then " --> ", then the internal identifier.